The two position fields in GameState are named carX and carY, but they actually place the button image drawn over the kart, not the kart. The misleading names make the drawing and level-loading code harder to follow. The fields should be renamed so their names match their real purpose, with no change in behaviour.

In GameState, loadKartImages sets carX and carY for each of levels 1 through 5 next to the kart image it loads. GameCanvas then passes those values as the draw position for smallButtonImage or bigButtonImage. The comment in loadKartImages already admits this: the fields place the button image. Nothing uses them to position the kart itself, so "car" in the name is simply wrong. I am renaming them to buttonX and buttonY. That means updating the declarations, the reset that zeroes them, each per-level assignment, the comment, and every drawImage call in the level switch. I will keep the type as short and keep all values the same.

These are public fields, so other code may read them directly. I will search the project for any remaining carX and carY references before I finish. In GameCanvasTest, the level-progression test compares the fields against the places table for each level, and after the game restarts it expects 67 for level 1. Those assertions need to use the new names. With the same expected values, they confirm the rename does not change any coordinates.